On the login screen, pressing Enter or the keyboard's Send/Done action starts a login attempt even when the login button is disabled. The keyboard shortcut should only submit when the button itself could be tapped, so users can't get around its enabled state.

The editor action listener in LoginActivity calls attemptLogin() whenever the action id is IME_ACTION_SEND or IME_ACTION_DONE, or when a non-null keyEvent is an Enter key-down. It never checks whether loginButton is enabled. Whatever disables the button, probably incomplete input or a request already in flight, is bypassed by the keyboard path. The simplest consistent rule is to make the button's enabled state the single gate. I'll require loginButton.isEnabled() ahead of the existing condition and wrap the original disjunction in parentheses so the new check applies to every branch, not just the first.

I'd rather not repeat the button's enabling logic inside the listener, because the two would drift apart. When the button is disabled, the listener falls through to the existing false return and the editor keeps its default handling. The keyEvent null check stays where it is. A test should confirm that Enter, Send and Done do nothing while the button is disabled, and still call attemptLogin() once it is enabled. Other changes elsewhere probably set the enabled state and still need a look.